In the in-app web view, tapping the retry button after a page fails to load often does not bring back the page that failed. Retry should load the page the user was actually trying to reach. Otherwise they are left stuck on the error screen with no way forward.

Today, when `onReceivedError` fires for a URL that doesn't start with `CMD`, the code stops loading, sets `_loadingError`, and shows the error layout. The retry handler then hides the error and web views and calls `webView.reload()`. The trouble is that after `stopLoading()` on a failed navigation, `reload()` reloads whatever the WebView treats as current. That may be the previous page or an error page rather than the URL that failed. So I'll remember `failingUrl` when the error is recorded and have retry call `loadUrl` with it.

I'll keep `reload()` as the fallback when no failed URL is stored, using `TextUtils.isEmpty`, which also covers a null value. Errors on `CMD` URLs are skipped, so they never overwrite the stored URL. One open point is that the stored URL is never cleared after a successful load; that is probably harmless because it is only read on retry. A test should trigger a load error, tap retry, and check that the failed URL is requested again.